When a room item is bound again, its cover image and the three user avatar slots do not refresh reliably, unlike the live indicator. They should update through the same observable path the live badge uses, so recycled rows never show stale images or avatars.

Right now `bind` writes the cover image and the three user slots through `.value`, the same way it writes `titleSlot`. `liveVisible` is an `ObservableBoolean` and gets `set(param.isLive)`. I am moving the image slots to that same observable-field style. The declarations of `imageSlot` and the user slots probably become observable fields elsewhere in the file. The layout bindings that read them probably need a look too. Every image-slot assignment in `bind` then has to switch to `set(...)`. I am leaving `titleSlot` on `.value` for now, because its text display is not part of this problem.

The slot-filling rule does not change. Reversing the list and using `getOrNull` keep filling from the third slot backward. A list longer than three still ignores all but its last three items. A null list still clears all three slots through `set(null)`. A test should bind three, two and null user lists and check each slot. It should also bind a full list and then null on the same view to confirm all avatars and the cover image clear.